The inbox callbacks file imports Compose's `TextFieldValue` under the alias `SearchQuery`. That hides the real type of the search value-change callback and makes it look like a custom search type. The callback signature should name the actual Compose text field type directly.

Right now `InboxCallBacks` declares `onSearchValueChange` as `(SearchQuery) -> Unit`, where `SearchQuery` is just an import alias for `androidx.compose.ui.text.input.TextFieldValue`. Someone reading the data class or wiring a lambda into it might go looking for a `SearchQuery` class and find nothing. They also lose the hint that this is the full Compose text state, selection and composition included, and not a plain string. The cleanest fix is to drop the `as SearchQuery` alias, import `TextFieldValue` normally, and use that name in the callback type.

The alias was only ever a different name for the same type, so the signature stays identical for the compiler. Callers passing lambdas of `(TextFieldValue) -> Unit` keep compiling unchanged. The other callbacks, `onTabClick`, `onSearchIconClick`, `onSearchCloseClick`, `chatCallBacks` and `notificationCallBacks`, stay as they are. I should still search the project for any other file that uses a `SearchQuery` alias of its own, for consistency. No behavioural test is needed beyond the build compiling.